The fetal-heart audio measurement posts its result to the handler under a bare number, 200, that has to match what the service expects. Every device worker repeats such literals. Replies should be tagged with the shared named message code, so senders and receivers cannot drift apart and readers see the meaning.

Right now HrmeasureAudio's notifyResult builds a Message with what set to 200. Arg1 is the fetal-heart device number from BFactory, arg2 is the command (GETFREQ or GETWAVEDATA), and obj is a map of status and detail. The same 200, and also 300, 2 and 16385, are hard-coded across the ECG, welfare card, ID card, blood oxygen, blood pressure and urine workers. If anyone renumbers these codes, a missed site would silently stop reaching the handler. BluetoothMessage already provides msg_reply, so I assign that constant here and import it. I leave arg1, arg2 and the map exactly as they are, and I update the comment so it names msg_reply instead of 200.

I pick the shared constant over a private one in this class. A private copy would bring the same drift problem back. The other workers need the same treatment: msg_reply for 200, msg_relay_result for 300, msg_send for 2, and IProtocal.MSG_END_MEASURE for 16385. I should still check that msg_reply really equals 200, so the service's switch keeps matching. A test should post a result and assert that what equals BluetoothMessage.msg_reply and that arg1 and arg2 are unchanged.